Two problems in the multiplayer room handling. After a player declines a room invitation, the invitation still counts as pending. Leaving a room can also fail when no activity is available. A declined invitation should stop being reported, and leaving a room with no activity should drop the room locally without crashing.

In the leave path, the condition calls isConnected(mGooglePlayServices5.getActivity()) before it checks that the activity is non-null. When the activity is gone, isConnected probably gets a null argument and may throw before the null check is reached, even though the comment says that case should only drop the room locally. I'll reorder the conjuncts so the null check comes first and short-circuits. The result is the same whenever an activity exists. An alternative is to null-guard inside isConnected, but that helper probably has other callers and still needs a look, and the reordering is the minimal local fix.

In declineRoomInvitation, the code sends declineInvitation with mInvitationId but never clears the field. As the comment admits, checkInvitationId keeps returning true after a decline. I'll set mInvitationId to null after the call and drop the stale comment. Tests should pin down that checkInvitationId is false after a decline, and that leaving with a null activity does not throw and does not expect onLeftRoom.